The test suite covers the book listing with types and updates of a named row, but several everyday operations have no tests. Nothing checks that `Add.insert` puts a row into a table that `Que.QueryAll` can read back, or what happens with an unknown table name. `Que.QueryBook`, which lists the books a student has read, is not tested. Neither is the header-and-rows print of a table. I want tests that fix the current behaviour of these operations against the local test database, so that a later change which breaks them fails in the suite.

The existing tests in SqlconnectTest run against the server named by db.url and use the `row(...)` helper to build expected `ArrayList<String>` rows. Insertion, the per-student book lookup and the table printer are not covered. I want three focused tests. The first inserts a student with `Add.insert` and finds it with `Que.QueryAll`. The second builds two students, two books and two readinghistory links, then checks that `Que.QueryBook` returns exactly the matching book for each name. The third captures what `Database.Maps.get("book").print(...)` writes.

There are edge cases worth pinning. An insert into a nonexistent table probably does not throw today, and a query on that table comes back empty, so the test asserts that behaviour. A student name with no readinghistory entries should give an empty list, not an error. For `QueryBook` I compare with `assertEquals` against a single-element list, not `contains`, so that a join that also returns extra books fails the test.

The print test is the fiddly one. Output goes to `System.out`, so I swap in a PrintStream over a ByteArrayOutputStream and restore the old stream in a finally block. Otherwise a failure would leave later tests writing into the buffer. The values are Chinese, so both the PrintStream and the `toString` call must use UTF-8 explicitly and not the platform default. I build the expected text with `String.format`. Each cell is right-padded to `%-20s` and followed by a space. The header cells read name(TYPE), such as bookno(INT) and bookname(VARCHAR). Each row ends with a newline, and a blank line comes after the last one. I still need to confirm that the "book" entry in `Maps` has exactly these three columns, and how it relates to the "Book" table used by the older test.